The file screen still starts up through the old file API: it registers old-style listeners, waits for an asynchronous API initialisation, and drives its toolbar through helper methods that the base activity no longer offers. The rest of the file module now runs on the shared core and the new base activity and fragment helpers, so this screen is out of step with them. Move the screen onto the live core and the current base helpers. Startup should count as ready once the core has the user's root folder. Page switching and the top menus must behave exactly as before.

Today onCreate sets animations with setActivityAnimations, registers FileCoreRegistry listeners, and builds the toolbar with initToolbar. initData sets loading to true, shows the view pager, and calls CoreRegistry.getCurrent().getFileApi().init with an anonymous ISDKRequestCallback. That callback reads the result as a Boolean success flag. Only on success does it tell the fragments to load and clear loading. The top-bar methods call menuHelper, setToolbarTitle, setNavigationIcon and addMenuItem. The neighbouring fragments are moving to the new base names, such as addMessageListener and findViewById, and they read from the core's file manager. This activity has to follow, or it calls helpers that no longer match its base class.

For startup, the question is what "ready" means on the new core. The new FileFragment.loadData reads getFileManager().getMyRootBean() and goes straight to root.getFid(). So the root folder has to exist before any fragment is asked to load, and a null root would fail there. I take "the core holds the user's root folder" as the readiness test. I also register through CoreRegistry.register() in place of FileCoreRegistry.registerListeners().

I could rewrite the callback body as a plain if on the root bean. Instead I keep the existing anonymous ISDKRequestCallback and invoke its onComplete directly, passing getMyRootBean() != null and false for fromRpc. That leaves the success and failure handling untouched, including the comment that fromRpc is passed along but not used. The Boolean reading of the result still holds, and the diff to that logic stays small. The comments at the top of the class and on the loading field have to stop talking about an asynchronous API initialisation and describe the root-folder check instead.

Invoking the callback directly changes the timing. The callback now runs synchronously inside initData, not later. The ordering comment in onCreate already says initViews, initFragments and initData run in that order. So the fragments exist before onComplete runs, and that ordering now matters even more. If the root is missing, the failure branch runs and loading stays true, just as it would have after a failed init. Whether anything later retries is something I still need to check. isLoading readers see the flag settle before onCreate returns, which is probably fine, but callers that expected a brief loading window deserve a look.

The toolbar side is a straight rename onto the base activity's current helpers. setActivityAnimations becomes setInOutAnimation and initToolbar becomes initToolBar. menuHelper becomes toolbarMenuMgr, with clearMenu becoming clearMenuItems and showMenu and hideMenu kept. addMenuItem becomes addMenu and setToolbarTitle becomes setTitle. setNavigationIcon is now called on getToolbar(). The null guards stay as they are, so with no menu manager only the addMenu calls run, and the javadoc on showFileTopBar needs the new names. The titles, icons and listeners on each page do not change.

A test should pin down the startup gate. With a root bean present, loading ends false and the fragments are told to load. With a null root, loading stays true and no fragment load runs. It should also check each page's top bar. The files page clears and shows the search and menu items. The classification and offline pages set their titles and close icon and hide the menu. The share page shows the shared-users and menu items. A null toolbarMenuMgr should not throw.